In the true-or-false question view, an answer restored from saved data is shown, but when the answer is checked it is judged wrong, because correctness is read from a choice that is only set by tapping. A restored answer should be judged by the answer actually held, and an empty answer should count as wrong. The Realm instance opened to load the saved answer also stays open and should be closed once it has been used.

Right now isMyAnswerRight stores myResult on mChineseResultBean. It judges correctness, though, by comparing getTrue_result().get(0) with the content's getSingleChoice(). myResult can come from the saved beans when the view is set up, but singleChoice is only written in onItemClick. So a restored answer that the user never taps again is compared against a null singleChoice and counts as wrong, even though the stored result is correct. The fix that fits best is to compare against myResult itself, the same value that is already stored. Then the stored result and the verdict cannot disagree. An unanswered question still fails the equals check, as long as myResult stays empty or null and the true result is non-null. I keep setSingleChoice in onItemClick because other code may still read it, and update its comment. In the loading code I close the realm once myResult has been read from beans. The realm query results should not be touched after that point.

A test should restore a correct saved answer without any tap and expect isMyAnswerRight to return true with is_true set to true. It should also check that a question never answered returns false, and that a tapped answer is still judged the same way as before.